On the payment methods screen, a failed pull-to-refresh leaves the refresh spinner turning forever and shows no error, so the user cannot tell what went wrong. A successful reload after editing also fails to fully return the list to normal view mode. Logging a failure whose exception has no message can crash the screen. Failures should stop the spinner, show a message, and be logged without crashing.

Right now the reload callback handles success by turning off `editing`, invalidating the options menu, setting the payment methods on the adapter and stopping `mSwipeRefreshLayout`. Both `onRequestFailure` and `onResponseFailure` are empty, so on any failure the spinner keeps going and nothing is said. I'm adding a small shared helper that both failure callbacks call. It hops onto the UI thread with `runOnUiThread` and stops refreshing. If the message is not empty, checked with `TextUtils.isEmpty`, it shows it through `showMessage`. A request failure gets a fixed "Unable to load payment methods." text, and a response failure passes along the server's `errorMessage`, which may be null or empty. In that case I only stop the spinner rather than show a blank message. On success, the edit flag and the menu are reset but the adapter itself never leaves edit mode, so I also call `mAdapter.enableViewMode()` before setting the data.

In the other callbacks, `Log.d("FAIL", e.getMessage())` throws when the message is null, because `Log.d` rejects a null msg. Wrapping it in `String.valueOf` avoids that. A test should fake both failure paths and check that refreshing stops and the message appears, or does not appear when empty. It should also check that a successful reload after editing leaves the adapter in view mode.